After I save my name or address on the profile edit screen, I get the success message and the screen closes, but the profile tab still shows my old details until the app is restarted. The phone-change screen behaves the same way. There is a second problem on the address form: if I pick a new city, the district picker still offers the districts of the city I had before. Saved profile changes should appear immediately, and the district choices should always match the selected city, so users are not misled or led into submitting an inconsistent address.

Right now the success branch of the update call in ProfileChangeUserInfoActivity only dismisses the progress dialog, shows the "update success" MessageDialogFragment, and finishes the activity when the user clicks the dialog. The server reply is a ResponseModel<UserInfo, JsonObject>, and its entries already carry the saved user. The code throws that user away. The locally held UserInfo therefore keeps its old values, and whatever displays the profile keeps showing stale data.

The simplest fix is to push the returned user into the shared state through UserInfo.Companion.updateData as soon as the code is 200, before the dialog is shown. I prefer this to re-fetching the profile, because a second request adds latency and another failure path for data we already have. Copying the form fields by hand would miss anything the server normalises. I expect the profile tab to re-read UserInfo when the change event fires, but I still need to check that it actually does. The reply may have no data, or an empty entries list. In that case I skip the update and keep the current state rather than indexing into an empty list. ProfileChangePhoneActivity has the same gap, so it gets the same guarded update before its toast.

The district bug comes from resetDistrict. It sets district to null, which makes validateInput block submission, and clears the displayed value. It never touches districtList, though. showDistrictDialog serialises districtList straight into AreaChooseDialog, so after a city change it shows the previous city's districts. Clearing districtList inside resetDistrict ties the list's lifetime to the city that produced it. I still need to confirm that the district click path loads the list again when it is empty; HomeIdeaActivity uses that isEmpty pattern. If this screen opened the dialog on an empty list without loading, the user would get a blank picker.

A few references also have to follow renames made elsewhere so the file still compiles. The API service now comes from ApiClient.companion, the same switch the other profile activities make from ApiClient.INSTANCE. The area dialog is created through AreaChooseDialog.companion. The toolbar id moves to R2.Id. The dialog callback becomes MessageDialogFragment.ActionListener, which ProfileChangePasswordActivity already uses. These changes don't alter behaviour.

Tests should check four things. A 200 reply with a non-empty entries list replaces the stored UserInfo with the first entry, and a non-200 reply leaves it untouched. A 200 reply whose data is null or whose entries list is empty still shows the success dialog and doesn't crash. After choosing a different city, opening the district picker never lists districts from the earlier city, and submission stays blocked until a new district is picked.